Tapping sign-in on the onboarding screen should open the sign-in flow over the home feed, so that closing sign-in leaves the feed on screen. It needs a test that pins this down, because a regression would strand users with nothing behind the sign-in.

Today SplashActivity.openSignIn starts MainActivity with the app://signin link and finishes itself, with no task flags. When the link is not delivered as a fresh task, the nav graph probably builds no synthetic back stack. Closing sign-in then lands on whatever the start state was rather than the home feed. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK makes the deep link open in a task of its own, and navigation then places the feed under authContainerFragment. I prefer this over hand-navigating to the feed first inside MainActivity, because that would duplicate what the deep-link handling probably already does.

The test harness in DriveApp has to follow suit. It should finish all live activities when CLEAR_TASK is set, and its own link opening should add NEW_TASK. I'll also check that its window ordering still holds.

The new test taps btnOnboardingSignIn and takes the started MainActivity. It asserts the current destination is authContainerFragment, then pops the back stack and asserts homeFeedFragment.